In Platform, the field that picks the current entry in the brickTypes table is called just typeIndex. That name says nothing about what kind of "type" it indexes. Code outside the class reads it too: PlayScreen checks it when the player lands, and a PlayTest case sets it directly. Readers have to look up what it means. The field should have a name that plainly ties it to the brick-type table. Behaviour must stay exactly the same, and every caller and test should keep working.

Platform keeps a brickTypes array of codes 1, 2 and 3, and an int typeIndex that selects an entry from it. paint uses the selected code to choose which sprite to draw: flat, plain or two-frame. update slides only type-1 bricks. The reset sets the index to 2, and repositioning draws it with Globals.random(1, brickTypes.length-1), so index 0 is skipped. Outside the class, PlayScreen reads brickTypes[typeIndex] == 3 to mark a cracking brick unsteady on landing. PlayTest forces index 14 to get a cracking brick. So the name already works as part of the class's package-visible surface, and "typeIndex" is vague next to sprite frames and slide directions.

I'm renaming it to brickTypeIndex. That pairs it with brickTypes and makes every lookup read as brickTypes[brickTypeIndex]. I considered a getter, or a helper that returns the current brick type directly. But the test assigns the field, and an accessor would be a larger change than the naming problem calls for. So I keep the field and only change its name.

The rename has to reach every use. Inside Platform that means the reset, the three type checks in paint, the slide check in update and the random pick. It also means the landing check in PlayScreen and the assignment in PlayTest. The assigned values (2, the random range, and 14 in the test) stay as they are, so behaviour does not change. The existing cracking-brick test should still pass unchanged apart from the field name. Other uses of the old name in tests or screens probably still need a search, since a missed one fails to compile rather than failing silently.